The HTTP call type in com.bytedance.sdk.component.net.http is being renamed from Call2 to Call. FileCacheLoader still imports and overrides its Callback2 methods with Call2, so it will stop compiling. It should use the renamed type, as the other request classes do.

FileCacheLoader enqueues a request through config.newCall(request) with an anonymous Callback2. Its onFailure and onResponse overrides take a Call2 parameter, imported from com.bytedance.sdk.component.net.http. RequestOptions.newCall now returns Call instead of Call2, RouteSelector holds a Call, and the sibling request classes (UrlRequest, StreamRequest, PostRequest, VideoPreloader) are all switching to Call. Callback2's method signatures probably take Call as well. If that is so, the Call2-typed overrides no longer match, and the anonymous class fails to compile.

The fix is a pure rename of the import and the two parameter types. The method bodies use listener, FileCacheLoader.this and their other arguments and never touch the call argument, so their behaviour stays the same. I want to avoid keeping a Call2 alias or adapter, because every caller is moving to the single name. I still need to check the Callback2 declaration itself and any remaining Call2 references. The test is that the module compiles and that failure and response still reach the listener unchanged.